CMAS alert expiry dates come out one month late. An alert that expires in May 2027 is stored, and shown in the inbox detail, as expiring in June 2027. Users then see the wrong expiration, so the stored expiry should match the month carried in the alert.

When cmaeExpiresYear is not -1, CmasSmsBroadcast builds the expiry with a Calendar. It sets the year to 2000 plus cmaeExpiresYear, then passes cmaeExpiresMonth straight into Calendar.MONTH, with a comment claiming the value is zero-based. The alert's E-record month is really 1 to 12, while Calendar.MONTH counts from zero. So every expiry shifts forward one month, and December (12) would roll over into January of the next year. The fix is to subtract one before setting MONTH and to correct the comment. I prefer this to adjusting the value where the record is parsed, because cmaeExpiresMonth should probably keep the wire meaning. Other readers of that field still need a look.

Several places assumed the zero-based reading and have to change with it. The test helper's javadoc that describes the expiry bytes as a "zero-based month" becomes "month 1-12". The inbox test's expected text changes from "Jun 20, 2027" to "May 20, 2027". The receive test should also assert that the expires timestamp decodes to Calendar.MAY, so the month is pinned alongside the year, day and hour it already checks.